In the calendar inventory screen, tapping a day opens a details dialog listing arrivals, departures and stays. For some days the server omits one or more of these sections entirely, and the app then crashes with a NullPointerException while filling in the dialog. The booking counts shown earlier in the same dialog already treat a missing section as zero, so the data is expected. Opening the dialog should never crash. A missing arrival, departure or stay section should simply stay hidden, while the sections that are present still show their direct and OTA bookings as they do now.

When the dialog opens, the handler calls `b.show()` and then runs six checks. Three read the direct-booking lists: `getArrivalbookingAndTravellerArrayList`, `getDepaturebookingAndTravellerArrayList` and `getStaybookingAndTravellerArrayList`. Three read the OTA lists: `getArrivalotaBookingsArrayList`, `getDepatureotaBookingsArrayList` and `getStayotaBookingsArrayList`. Each check reaches its list through a wrapper getter on `object` and tests that the list's `size()` is not zero. When it is not, the check makes the matching table layout visible and attaches either a `RoomBookingsListAdapter` or an `OTABookingListRecyclerAdapter`. The comment above these checks assumes that all three wrappers are non-null.

That assumption is the crash. The counts calculated just above treat a null wrapper as 0, which shows a null wrapper is a real case. Any day with a missing arrival, departure or stay wrapper therefore throws on the first chained call, after the dialog is already on screen. The NPE comes from the wrapper itself, not from the list inside it, so the guard belongs on the wrapper getter.

The smallest consistent fix is to put a null check on the wrapper at the front of each of the six conditions, using `&&` so the chained call runs only when the wrapper exists. A null wrapper then behaves like an empty list: the layout keeps whatever visibility it had and no adapter is attached. That fits the "null counts as 0" rule used for the counts. I could instead return early, or pull each wrapper into a local variable and wrap each pair in one if-block. That would read more cleanly, but it changes the shape of the code more than needed, and the direct and OTA blocks sit apart with their own comment. Inline guards keep the existing structure and keep both blocks the same. I will replace the outdated comment with one that states the new rule.

Edge cases. If a wrapper is present but its inner lists are null, this still crashes. The counts code probably decides how defensive that path needs to be, and I should check how it treats inner lists. I am not widening the fix on a guess. If one wrapper is null and the others are populated, only the populated sections appear, because each condition is independent. The direct and OTA checks for the same section both set the same table layout visible. If either list has entries the section shows, and a null wrapper skips both checks together.

No other code should need to change. The adapters and the layouts are used exactly as before, and the non-null path behaves the same.

For tests, an object with all three wrappers null should open the dialog without throwing and leave all three table layouts hidden. An object with only the arrival wrapper populated, holding one direct booking and one OTA booking, should show only the arrival layout with both recycler views given adapters. A case with a non-null but empty wrapper should confirm that the section stays hidden as it does now.